After signing in from the "Sign in" link in the navigation drawer header, returning to the home screen still shows the drawer as if the user were logged out. The sign-in/sign-up header block stays visible, and My Account, Logout and Favourites stay hidden until the home screen is rebuilt. The drawer should reflect the logged-in state as soon as the user comes back from logging in. Users who just signed in otherwise cannot reach their account, favourites or logout from the drawer.

In HomeActivity, setMenuLoggedInOrNot only acts in one direction. When the "no" shared preference is not "yes", it shows ll_headersignup and hides my_account, logout and favourites. When the user is logged in it does nothing, so it never undoes that state. The resume path also reloads only the header picture through loadImage. A drawer that was drawn logged out stays that way after the user logs in elsewhere and comes back. The comment already says returning after logging in is the case it is meant for, so reusing that hook is the obvious place.

I could start a fresh HomeActivity after login, but that depends on what ActivityLogin launches, and that still needs a look. Simpler is to make setMenuLoggedInOrNot symmetric. An else branch hides the header block and shows the three items. The method is then also called from the resume path next to loadImage. Since it now sets both states explicitly, calling it on every resume is harmless in either direction. The same fix probably also covers a logout done from another screen.

In AccountsTest, drawerWhenLoggedInOpensAccountSharesAndLogsOut already checks that the sign-in link starts ActivityLogin. I keep the HomeActivity controller and click sign-up first, then sign-in, so the captured intent is the login one. The test then pauses and stops home and drives ActivityLogin from that intent with the test account. It waits for the next start, then restarts and resumes home. It asserts that ll_headersignup is GONE and that my_account, logout and favourites are visible again.